The test phone harness cannot get through the treasure-dig and mission flows. When the game asks the camera for a photo, the request goes outside the app and nothing ever comes back. Separately, reaching the menu can report success while some other screen is still on top. The simulated phone should answer a photo request the way a real camera would, with a small picture. "At the menu" should also mean the game screen is actually in front.

In Phone, when an intent has no matching screen class, it is added to outside and the loop continues. For an image-capture request that means the game activity waits forever for a result. I'll check the action against MediaStore.ACTION_IMAGE_CAPTURE. For that case I build a small ARG B bitmap of 64 by 48, fill it with one solid colour, and feed it back as RESULT_OK. I deliver it through shadowOf(game).receiveResult with the thumbnail under "data", which is the extra a camera app's thumbnail result uses. I could register a fake camera activity instead, but answering at the point where the intent leaves the app is simpler. The intent still lands in outside, so tests can still assert it was sent. Any other action is left alone.

toMenu currently waits only for SceneManage.MENU. The scene state can reach MENU while another activity is still on top, and then the first tap goes to the wrong screen. So I'll also require top() == game before returning.

The new mission tests should pin down a few things. The photo path has to complete, and the dig and mission jobs have to run to the end instead of stalling.